Two server behaviours are wrong today and need pinning down. First, when a PDA sends two commands in a single write, only the first gets an answer. Each command should be handled in turn. Second, choosing a node to save an upload counts space already reserved for uploads still in transit as free, so a nearly full node can be picked. Reserved space must be treated as used under every selection policy. The tests should also fail quickly rather than hang if the server never replies.

The PDA test helper opens a socket, writes one line and reads bytes until the end character or end of stream. The socket has no read timeout, so a server that never answers leaves the test blocked forever. I will set a ten-second timeout on the socket. I will also split the reading part into its own helper so a test can read a second reply from a socket it already holds in the `pda` list. The join test then sends "JoinRequest\n" twice in one write and expects two "JoinResponse" lines. The second join is refused because the id is taken, but a reply must still come back. That pins down that the server keeps reading buffered input after the first command instead of dropping it. The fix itself belongs in the server's PDA reading code, which still needs a look.

For node selection, the bare-server test joins "idle" with 1024 and checks that `selectSaveNode` picks it. I keep a reference to the `FileDBManager` and reserve 1020 on "idle". After that, presumably less room is left than the test content needs, and selection must return an empty list. A single policy could hide the bug, so I repeat the check after switching to `MoreSizeSelection`. Both policies have to subtract reservations, probably through a shared free-space calculation rather than a separate fix in each.

Other details to check: the reservation must be read through the same DB manager the server uses, and the MySQL manager probably needs the same treatment. The first selection, made before any reservation, still has to succeed, so the test shows that it is the reservation that rules "idle" out, not the node being too small to begin with.